The bidding UI's restart lambdas, including the one that replays BidRules.applyTimedBid for the timed-bid slider, are typed with opaque names (va.a_2 for the callback, ha.a_2.e0 for flag handling) and with Theme for the modifier argument. These should line up with how the bidding composables now describe their parameters: a dimensions object, a plain no-argument Kotlin callback, and Compose's own changed-flag handling. That keeps the code readable and keeps the replay signatures in step with the functions they call.

SliderLambda captures every argument to BidRules.applyTimedBid except the composer, plus changedFlags. When Compose restarts the scope, it calls applyTimedBid again with the captured values and passes changedFlags | 1 through ha.a_2.e0. The field and constructor types are Theme and va.a_2, and it is unclear what va.a_2 or ha.a_2.e0 are beyond their role. The callee is probably being moved to take Dimensions and a Function0 callback. The captured fields have to carry exactly those types, or the replay call will not match. I will retype modifier as Dimensions and shape as kotlin.jvm.functions.Function0 in both the fields and the constructor. I will also use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for the flag word. Casting inside invoke would only hide the mismatch, so I am not doing that. The OR with 1 stays, because that bit makes the restarted call recompose rather than skip. The rest of the argument order stays the same.

The sibling lambdas need the same treatment. TextFieldLambda's callback becomes a Function1 rather than a Function0. ScreenLayoutLambda holds seven such callbacks. DialogSectionLambda's two kinds now map to composeAutoBidButton and composeUserBidButton. Every site that constructs SliderLambda still needs a look so that it passes a Dimensions and a Function0. A test should check two things. First, a recomposition of the timed-bid slider calls applyTimedBid with the same captured values. Second, the flag word it receives has bit 0 set.